Our lambdas and composable restart callbacks return an unclear singleton, `b2.q_2.a`, where they mean "no result". Readers can't tell what it is, and it may not be the instance the runtime expects. Every such return should yield Kotlin's standard `kotlin.Unit.INSTANCE`.

In this class, `buildPrimaryItems` and `buildSecondaryItems` register their items on the `LazyListScope` and then return `b2.q_2.a`. Both are used as Kotlin lambda bodies with an `Object` return, so the value only stands for "nothing". `b2.q_2` is an unclear name. Any caller that checks the result against `kotlin.Unit` would probably see a different object, and the intent is hidden either way. Returning `kotlin.Unit.INSTANCE` states it directly and matches what the Kotlin runtime uses.

I'm not writing a local helper or constant. The fix is the same across the dispatch screens, the profile lambdas, the `ComposableSingletons` classes and the restart lambdas that call into `AccountComposables`. Where a file imports `b2.q_2`, I swap that import for `kotlin.Unit`. The `scope.item` calls stay exactly as they are. I still need to search the project for any remaining `q_2.a` returns. A test should check that each builder returns `kotlin.Unit.INSTANCE` and still registers one item for the primary list and three for the secondary list, in order.